In the split-transaction list item binding, Kotlin code that writes `binding.item = …`, `binding.position = …` and the like stores the value without the binding ever learning it changed. The row then shows stale or empty data. Assigning any of context, item, fragment, adapter or position from Kotlin should go through the binding's setter, so the row updates.

Right now the abstract binding exposes public fields named context, item, fragment, adapter and position. Next to them sit abstract setters such as setItem and setPosition, but there are no getters. For Kotlin there is no getter/setter pair to form a synthetic `item` property, so `binding.item = x` writes the public field directly. The setter is skipped, and in the concrete binding that setter is where the dirty flag is raised, notifyPropertyChanged is fired and requestRebind is called. Without it the value sits there and nothing redraws.

My fix is to rename the fields to mContext, mItem, mFragment, mAdapter and mPosition, and add plain getters. Each name then has a getX/setX pair, and no field shares its name, so Kotlin resolves the property to the accessors and assignment calls the setter. I'd rather not just make the fields private. The concrete binding assigns them inside its setters, so they stay accessible, and a short comment explains the naming. position stays a boxed Integer so it remains null until set. Every subclass and caller that touched the old field names needs updating, and I still need to check usages across the project. A test should assign item and position from Kotlin and confirm that the matching dirty bits are set, a rebind is requested, and the getter returns the new value.